The music tab's composable code no longer builds against the project's consolidated layout helpers. Its empty state, its upload button and its copy-link row still call the old padding and background utility classes, while the rest of the UI code has moved to the shared padding and background helper objects. I want the music screen to compile and draw exactly as it does now. That means the same 29, 47, 53, 12, 20, 11, 16/4 and 15/4 dp spacings, the same surface and secondary backgrounds, and the same rounded shape. It matters because a stale reference in one screen blocks the whole build.

The music screen has two branches. One is the empty state: an EmptyState view with 29 dp of top padding, then an "upload music" button with 47 dp of top padding and 53 dp of horizontal margin, filling the width. The other is the link view: a hint with 29 dp of top padding, then a row that is 12 dp from the top and inset 20 dp on each side, with a surface-coloured background and 16/4 dp inner padding. That row holds the link text and a copy button with a secondary-coloured background and 15/4 dp padding. Every one of these modifiers goes through PaddingUtils, and the two coloured backgrounds go through BackgroundUtils.

The other UI code is converging on a single Paddings object, which already has paddingAll and an all overload. Judging by how the call sites are written, it probably also has paddingEdges and paddingSymmetric with the same mask-style trailing argument. Background drawing probably lives in a Backgrounds helper with the same (modifier, colour, shape) signature. This file still points at the old names, so it stops compiling once those older classes move. That is the whole problem. Nothing about layout or behaviour is wrong.

The smallest fix is to repoint each call at the consolidated helpers and keep every argument as it is. That includes the 13 and 2 defaults masks, the float dp values, and the order in which the modifiers are chained. One gap remains: Paddings has no paddingHorizontalVertical entry point. This file uses that name twice, for the row and for the copy button. I will add it to Paddings as a thin JvmStatic wrapper that forwards to the existing two-value padding(modifier, horizontal, vertical). The alternative is to rewrite those two call sites to paddingSymmetric with an explicit mask. That would churn the call sites and risk mixing up the argument order, so I prefer a wrapper whose name matches what Java callers already expect. I keep BackgroundUtils.background swapped one-for-one to Backgrounds.background. I still need to check that the signature really takes the colour as a long and the shape in the same position.

Other screens are going through the same cleanup. They are gaining an import of unnamed.screens.WeightModifier, and I add it here as well. Nothing in the modifier chains I am touching uses it, so I still need to check whether anything elsewhere in this file needs it. If nothing does, it is only an unused import and does no harm. DimensionUtils.fillMaxWidth, ComposeUtils.withBrush and UiComposablesKt.withBorder are not part of this cleanup, and I leave them as they are.

Edge cases are about staying faithful. paddingEdges with mask 13 must still apply only the top value. paddingSymmetric with mask 2 must still apply only the horizontal value. Nesting order matters because padding applied before the background is outside it. In the row and copy button, the background is applied first and the horizontal/vertical padding wraps it. I keep that order so the coloured area does not shrink or grow. The new wrapper must pass horizontal first and vertical second, matching the existing padding(modifier, horizontal, vertical).

Once it compiles, a screenshot or layout test should pin down a few things. The empty-state button should still sit 47 dp below the illustration and be inset 53 dp horizontally. The link row should keep its 20 dp side inset and its 16/4 dp inner padding over the surface colour. The copy button should keep 15/4 dp padding over the secondary colour. A small unit test on Paddings.paddingHorizontalVertical should check that it gives the same modifier as padding with the same two values.